The pending documents dialog still calls Kotlin runtime helpers through short, unclear names: a not-null parameter check, a string equality test, an integer parse that yields null on failure, and the Unit value used as an effect key. Nobody reading the code can tell what these calls do without looking them up. Other parts of the invoice UI are being moved to the standard Kotlin names. This dialog should do the same, so the code is readable and consistent with the rest. Behaviour must not change at all, including the day clamping and the count logic.

Right now showDialog checks onDismiss with v7.j_2.e. It parses the typed days text with d8.s_2.o, where null falls back to 30 and any other value is clamped to 1..365 through a.a_2.c. It counts "pendiente" and "procesando" entries with v7.j_2.a, and it keys the load effect on h7.a0_2.a. These names give no hint of what they do. I read them as checkNotNullParameter, areEqual, toIntOrNull and Unit.INSTANCE. I take that from how they are used here and from the same mapping being applied in InvoiceForm, ExportCuentaAction and ProductRegistry. Leaving this file on the old names would keep the codebase mixed, so I switch each call to its fully qualified Kotlin name. That matches the style of the InvoiceForm edits instead of adding imports.

I deliberately keep the change narrow. a.a_2.c also looks like a known helper, probably coerceIn. The comment still speaks of "o" and "c", and the r0/u7 Compose types are still named oddly. Renaming those belongs to a separate pass, and guessing at them risks changing meaning. The comment mentioning "o" will be stale after this. I should either update it to toIntOrNull or accept that for now. The ExportCuentaAction edit did reword its comment, so updating it is probably the better choice. The hand-written count loops with the overflow throw stay exactly as they are.

Edge cases depend on the mapping being exact. areEqual has to be null-tolerant, because estado could be null, and a null-safe equals keeps the count from throwing. toIntOrNull must return null for empty, blank or non-numeric text, so days stays 30. The effect key must be the same singleton, so the effect does not relaunch on recomposition. A test should pin these down: empty input gives 30, "0" gives 1, "999" gives 365, and a list mixing "pendiente", "procesando" and a null estado gives the right counts. It should also confirm the load effect runs once.